The doc detail screens refer to the same shared helpers under different, inconsistent names. FileSizeFormatter is imported from several packages. The permission-callback methods on DocDetailListener are called a()/b() in one activity and onGranted()/onDenied() in others. Download helpers are named differently too. DocDetailActivity should be brought in line with the renamed shared helpers so it compiles against them and reads clearly alongside its sibling activities.

DocDetailActivity imports FileSizeFormatter from the format package and calls formatSize to build the "type/size" label. It implements DocDetailListener with the bare methods a() and b(): the first shows loading and calls loadDocDetail(md5), the second finishes the activity. After the detail loads, it kicks off a download through AppUtils.startDownload with md5, file name and size. The shared helpers are being consolidated. FileSizeFormatter now lives in app.util2 and exposes formatFileSize. The listener's callbacks are onPermissionGranted and onPermissionDenied. In the sibling base activity, AppUtils.startDownload is the name for the variant that takes a DownloadItem, so the four-argument call here has to go through startPartDownload. If I left the old call, it would at best fail to compile and at worst pick the wrong overload.

I'm only renaming, so behaviour should stay the same. Granted still loads, denied still finishes, and the size label keeps the same "docType/size" format. I still need to check that startPartDownload takes the same arguments in the same order (context, md5, fileName, fileSize) as the old call. I also want to confirm formatFileSize gives the same output as formatSize did. A quick test should pin down the label text for a known file size and that a denied permission finishes the activity.